Extension lookups in ContentViewRenderer and similar callers hold their extendable message as `ExtendableProto`. Each one also calls `verifyContainingType` by hand before `hasExtension`/`getExtension`. These call sites should use protobuf-lite's own `ExtendableMessage` type and go through its normal extension accessors, which cuts the repeated boilerplate.

Today the renderer reads `data.renderer` into an `ExtendableProto` and falls back to `ChapterItem.defaultInstance` when it is null. It then calls `verifyContainingType` with `RangeRecordExtension.extension` before `hasExtension`, and again before `getExtension`. The same pattern appears in other callers: MultiCaseFunction, MiscFunction, DialogController, SwitchingFunction2 and more. My plan is to type these locals as `com.google.protobuf.GeneratedMessageLite.ExtendableMessage`. I expect its `hasExtension`/`getExtension` already do the containing-type check themselves, so the explicit calls can go. That needs confirming before I drop them, otherwise a mismatched extension would no longer fail.

The fields `data.renderer` and `ChapterItem.defaultInstance` must be assignable to `ExtendableMessage`. That probably means the field declarations and the other callers change as well. The null-to-default fallback and the `getDefaultValue()` path for a null value stay as they are. A test should pin down three cases: a renderer with the extension set returns that RangeRecord, one without it returns null, and a null renderer behaves like the default instance.